The check-in timings are hard-coded as bare numbers throughout the confirmation screen and login. These are the 60-second confirmation window, the matching 60 seconds of vibration, the 600-second repeat delay, the ±1800-second random shift and the 6-character minimum ID code. Changing one means hunting down every copy, and several must agree, such as the "in 600 seconds" text and the alarm it describes. It is easy to update one and miss its partner. I want each of these values defined once so they can be tuned safely, with today's behaviour unchanged.

In ConfirmActivity the alarm state machine repeats the same literals. Moving from state 1 to 2, and again from 3 to 4, starts the player, vibrates for 60000 ms and calls alarm.setAlarm with 60. Moving from 2 to 3 shows "in 600 seconds" in editTime and calls setAlarm with 600. Comments exist only to warn that these pairs must match. The random start shift uses randomEngine.nextInt(3600) - 1800. In LoginActivity the rule that ID codes must have at least 6 characters after trimming, and the 6 quoted in its error message, are separate literals too. Nothing ties any of these pairs together except the comments.

I'll route them through one Config holder: CONFIRMTIME, VIBRATETIME, REPEATTIME, RANDOMTIMEDIFF and LENGTHIDCODE. The vibration has to stay its own constant rather than be derived on the spot. vibrator.vibrate takes milliseconds and setAlarm takes seconds here, so VIBRATETIME has to hold the millisecond figure and CONFIRMTIME the second figure. Reusing one value for both would be off by a factor of 1000. The editTime text is built by concatenating REPEATTIME, with a space on each side, so the shown delay can no longer drift from the scheduled one. That also lets me drop the "must match" comment. The random shift becomes nextInt(2 * RANDOMTIMEDIFF) - RANDOMTIMEDIFF, which keeps the same half-open range as before. The login check and its message both read LENGTHIDCODE.

Edge cases: RANDOMTIMEDIFF must stay positive, because nextInt throws for a non-positive bound. The existing rule that drops a shift which would make the interval zero or negative is unaffected. Some comments still quote literal figures. These are "within 60 s" in state 1 and "-1800 and +1799" beside the shift. They probably need rewording so they don't mislead once the values change. Config itself has to exist with values equal to today's literals: 60, 60000, 600, 1800 and 6. I still need to check whether other classes hard-code the same timings.

A test should pin that the defaults reproduce current behaviour. It should check that the 1→2 and 3→4 transitions schedule CONFIRMTIME and vibrate for VIBRATETIME. It should check that 2→3 schedules REPEATTIME and that editTime shows that same number. The random shift should stay within [-RANDOMTIMEDIFF, RANDOMTIMEDIFF - 1]. On login, a code of LENGTHIDCODE - 1 characters after trimming should be rejected with a message naming that length, and a code of exactly LENGTHIDCODE should be accepted.